When a reward or referral bonus transaction does not go through, the user's or referrer's lifeTimeEarning is still incremented afterwards, so lifetime totals can drift from what was actually credited. Lifetime earnings should only grow after the preceding reward transaction completes successfully.

In RewardBonusCallback, the completion method `a(dataSnapshot, databaseError, databaseReference)` starts a new transaction on `User/<userId>/lifeTimeEarning` without ever looking at the boolean it receives. The nested callback does the same for `notificationFallback.referredBy`. So whatever happened to the earlier transaction, the lifetime counter is bumped anyway. The boolean's name is unclear. I read it, probably, as the flag that is true when the earlier transaction was applied, so the chain should only continue when it is true.

The simplest fix is to return early from each completion callback when the flag is false. This keeps the existing chain and the transaction bodies as they are, rather than restructuring them. The same pattern exists in ReferrerRewardCallback and likely in other callbacks, so those need the same guard. A test should drive each completion callback with false and confirm that no lifeTimeEarning transaction starts, then with true and confirm that it does, for both the user and the referrer path.